Two unrelated methods share the name formatDate, and neither name says what it does. ContactActions.formatDate builds a contact's opening-hours status line, such as "Open now, closes at 2:30 PM" or "Closed today", or returns null. AppUtils.formatDate returns a Date truncated to local midnight and formats nothing. Readers confuse the two, and the midnight one is misdescribed in at least one comment. Each method should have a name that says what it returns. Behaviour must stay exactly the same, and every caller and test should use the new names.

ContactActions.formatDate(contact, now) returns null when hoursAreActive is false or hoursOfOperation is missing. Otherwise it reads today's entry and returns a status string ("Opens at …", "Open now, closes at …", "Closed now" or "Closed today"), or null when today has no entry. AppUtils.formatDate(date) is static and returns a Date at local midnight, built through makeDate. One name covers two meanings, and neither is date formatting. The confusion already shows in AlertClickListener, whose comment claims that versionCheckDate is stored "as a formatted string" even though a midnight Date is passed.

I'll rename the contact method to openingStatus and the AppUtils one to startOfDay. Overloading is not the problem, since the signatures differ. The problem is that callers cannot tell from the name what they get back, so adding doc comments under the old name would not fix it. This is a pure rename with no logic change.

Every call site must move with it. For openingStatus that means ContactViewHolder, PushDetailViewHolder and TrailViewHolder. The TrailViewHolder comment says the subtitle is hidden when formatDate returns null, so it needs the new name too. For startOfDay it means AlertClickListener and the LeaderboardTest helpers that post day logs. The misleading AlertClickListener comment probably deserves a second look, but I'm leaving it alone here. I also noticed that TrailViewHolder sets subtitleText a second time right after its null check. That is outside the scope of this rename.

The existing ContactsTest cases already cover the behaviour, so they only need to call openingStatus. They check the open and opens-at strings for Sunday and Tuesday, "Closed now" late on Sunday, and "Closed today" on Monday. They also check null for Friday, which has no row, and null once hoursAreActive is set to false. If they pass unchanged apart from the method name, the rename changed nothing.